In the video goods pager, the adapter tracks one WebView as "the" player, but that reference switches to whichever row was bound most recently, not the row on screen. When the user peeks at the next video and scrolls back, the next row has already been bound. Playing then targets the wrong row, and leaving the page stops the wrong WebView, so the visible video keeps loading after the user has gone. Starting or stopping playback before any row is bound also crashes. Playing and stopping should always act on the row that is actually on screen.

Today `convert` assigns the `webView` field every time a row binds. Row 0 loads its video right away, and other rows only call `stopLoading`. `setPlay(video_url)` and `setPlayStop()` both act on that field. The snap helper's `findTargetSnapPosition` calls `setPlay` with only a URL. So after a small scroll that binds the next row, the field points at that row. A later `setPlay` or `setPlayStop` hits the neighbour, not the video the user sees. Leaving the pager probably goes through `setPlayStop`, which then blanks the wrong WebView. Both methods also throw NullPointerException if called before any row is bound.

The root problem is that binding decides which WebView the adapter plays. I want the playing row to decide instead. `convert` will use a local `WebView`. It only sets the field at position 0, since that row starts playing on bind. `setPlay` will take the row's view, which the activity gets from `layoutManager.findViewByPosition(targetPos)`. It looks up `R.id.webView` in that view, stores it, and loads the URL. I considered keeping a position-to-WebView map filled in `convert`, but recycled holders would make it go stale. Asking the layout manager for the view at the moment of playing is more direct. `findViewByPosition` can return null if the target is not laid out yet. In that case `setPlay` leaves the current state alone. `setPlayStop` keeps the empty load followed by `stopLoading`, but skips both when nothing has played yet.

A test should open the pager and wait for the first row. Then it should scroll down a little so the next row binds, scroll back, and press back. The first row's WebView must end with an empty last-loaded URL. That pins down that stopping follows the row on screen and not the last bound one.